When I save ingredients from a recipe's ingredient screen to purchases, every listed ingredient gets added, even the ones I unchecked. Only the ingredients I have selected should be saved. That way the shopping list holds what I actually need to buy.

Right now saveIngredients walks every index of mList and builds one PurchaseModel per IngredientModel. On the first pass it loads the recipe through DbAdapter.getRecipeModelById. The per-item selection state is already kept in mSelected, but the loop never consults it, so unchecked rows are inserted too. The smallest fix is to skip any index where mSelected[i] is false, before anything else in the loop runs. I'd rather do that than build a filtered copy of the list first. It keeps the indices of mList and mSelected lined up and leaves the rest of the method as it is. The doc comment should say "selected" rather than "listed".

There are edge cases to think through. mSelected probably has to be at least as long as mList, which I need to confirm where it is allocated. If nothing is selected, the recipe is never loaded and the list stays empty. So the return value then depends on how the rest of the method treats an empty list, and that still needs a look. A test should check that only the checked ingredients become purchases, and what happens when none are checked.